CommonUtils is imported from many scattered packages across the codebase, and each file points at a different location. Every caller should use a single canonical CommonUtils so the helper has one home and future changes don't have to chase divergent copies.

In RankItemData, CommonUtils is imported from shared.helper.code.outline. Even with that import, setSpellPoints still calls shared.helper.code.outline.CommonUtils.newSpannableBuilder(14435) by its fully qualified name. Other files pull CommonUtils from places such as support, app.common, common.util, e.shared.base.util and vendor.support.base.util. The class is spread over many packages, so there is no single place to maintain it. I'm consolidating on app.util2.CommonUtils, which matches the other app.* utilities like app.log2. Each of the other callers changes only its import, and call sites keep using the simple name. That is cleaner than leaving fully qualified calls to whichever old package a file happened to use.

In this file I also shorten the qualified newSpannableBuilder call to CommonUtils, so it resolves through the new import. The argument 14435 and the visibility logic stay as they are. I still need to check that app.util2.CommonUtils has every method the callers use, including newSpannableBuilder, and that no file still refers to an old package. A successful build of all modules, Java and Kotlin, is the main check. Beyond that, a quick test that setSpellPoints still sets visibility for points >= 0 would confirm the behaviour hasn't changed.